The helpers that drive the truth-or-dare game flow (starting a game, accepting or rejecting an invite, choosing a punishment) hold their dialogs in a local called `tk`. The name says nothing, and it means a loading spinner in some functions and the punishment picker in another. Anyone reading the dismiss calls spread across the coroutine, callback and catch branches has to look back to see what is being closed. I want these locals to say what they hold. Behaviour must not change: same dialogs, same toasts, same dismiss points.

Today each entry point in TruthOrDareBoss creates a dialog and keeps it in a local named `tk`. In handleStartGame and in the accept and reject handlers, `tk` is a LoadingDialogFragment that is shown right away and dismissed on every exit path. In the punishment flow, `tk` is a ChoosePunishDialog built from the result's gameId, given a setOnPunishChosen callback, and only then shown. Nothing is broken at runtime. The trouble is that one two-letter name covers two different kinds of dialog, and the dismiss calls sit far from where the dialog is made.

That distance is the real cost. In handleStartGame the loading dialog is dismissed in three places: inside withContext(Dispatchers.Main) on the self-id branch, after TruthDareR().startGame returns, and in the error lambda passed to withScopeLaunch. In the accept handler it is dismissed inside the modifyMessage callback, in the catch block and in the error lambda. With a name like `tk`, checking that each path closes the spinner means scrolling back to the declaration every time. I will call the spinner `loading` in all three places and the picker `punishDialog`. Each name describes what the object is for the user, not its class.

I thought about going further, for example moving show and dismiss into a shared helper, since the same create-show-dismiss shape repeats three times. I am not doing that here. The paths differ: the reject handler runs on the calling thread with no coroutine, handleStartGame dismisses inside withContext blocks and the withScopeLaunch error lambda, and the accept handler dismisses from inside an SDK callback. A helper would change where dismiss runs, and this work should change no behaviour at all. A pure rename is easy to review, and the other "Boss" objects are getting the same kind of treatment: `str` becomes `content` or `json`, `obj` becomes `json`, `mView` becomes `anchor`, and `inval` becomes `interval`.

The edge cases are about name resolution, not logic. Inside the withScopeLaunch lambdas and the modifyMessage callback, the new name `loading` must not be shadowed by anything. Kotlin resolves locals before members of an implicit receiver, so a local `loading` should win even if some receiver has a property by that name. I still want to confirm that withScopeLaunch's block parameters introduce no `loading` parameter. Inside setOnPunishChosen, the lambda parameters are `content` and `isGift` and the lambda does not touch the dialog, so `punishDialog` conflicts with nothing. I must also rename every use and not just the declarations. A missed `tk.dismiss()` would fail to compile, which is a useful guard.

Nothing else should need to change. These are function-local vals, so no caller, layout or other module sees the names. The fragment tag passed to show stays the empty string, and the toast texts and the `code == 0` check stay exactly as they are.

Since behaviour is meant to be identical, any test should pin down the dismiss contract, not the names. For handleStartGame, the loading dialog is shown and then dismissed when the user id is the caller's own (with the init_failed toast), after a successful startGame, and when withScopeLaunch reports an error. For accept and reject, it is dismissed in the modifyMessage callback whether the code is 0 or not, and when building or encoding the payload throws. For the punishment flow, the picker is shown and the chosen callback still runs its payload write. A clean compile plus those checks is enough to trust the rename.